The abstract user and user-group provider base classes are being reworked. Their constructors now take a second argument, and they no longer declare the group list/get/create/delete endpoints or the per-user permissible-configuration lookup. The permission-set providers built on them must still compile and serve exactly the same REST endpoints and behaviour as before, including the 404 for unknown users.

Today UserGroupPermissionSetProvider calls super(coreServerConfigurationModel) and marks getUserGroups, the GET-by-{id} method, createNewUserGroup and the DELETE {id} method with @Override. UserPermissionSetProvider does the same for getIPermissibleConfiguration. Once the base classes take a second constructor argument and stop declaring those methods, both subclasses break. The one-argument super call no longer matches, and every @Override on a method the parent no longer has is a compile error. The fix is to pass the extra argument and drop those @Override markers. The methods themselves, their JAX-RS annotations and their bodies stay the same, so the routes and responses do not move. That includes the created response with a location built from userGroup.getId(), and the PermissionProvider sub-resource built from the held config.

I pass null as the second argument because these providers do their own work against permissibleConfiguration and probably have no use for whatever the base now expects. I still need to confirm the base classes tolerate null there and never dereference it on these paths. I leave the @Override on UserPermissionSetProvider's method right after the constructor, since AbstractUserProvider still declares that one. Tests should pin the group list, a single group, POST returning 201 with the new id in the location, DELETE, and that a user-permission lookup for an unknown user, or one without a set here, still gives 404.